The upload preview list looks up its row views, the video play overlay and the "add caption" hint through bare integer resource IDs. These numbers come from the build and can shift whenever resources are added or removed. When that happens, rows can show the wrong text, crash with a class cast, or decode the wrong drawable. Nothing in the source shows what each number means. I want every resource reference in this adapter to go through the generated resource names, as other parts of the upload and login code already do, so it stays correct across builds and is readable.

In getView the adapter finds the checkbox by R.id.check. Everything else uses raw integers. That covers the thumbnail ImageView, the title, caption, extra and size TextViews, and the drawable decoded for the play icon drawn over video thumbnails. It also covers the string set on captionView when data.m_caption is null. Those integers only match the current generated R class by chance. Any resource change silently breaks them, with no compile error. For the TextView and ImageView casts that means a ClassCastException or a null view at runtime.

The fix is to use the symbolic names: R.id.account_image for the thumbnail, R.id.upload_preview_title, upload_preview_caption, upload_preview_extra and local_action_list_08 for the text views, R.drawable.ic_play_overlay for the overlay, and R.string.caption_add_hint for the hint. R is already imported here, since R.id.check compiles, so no import is needed. The other upload and login files are moving to names the same way, and some of them do need the R import. Two of the names are unclear for what they hold: account_image for a preview thumbnail, and local_action_list_08 for the size label. Before relying on them, I need to check that each name resolves to the same resource the old number pointed at and that it exists in the row layout this adapter inflates. Otherwise the lookup returns null. I am leaving the literal visibility and text-size values alone, because they are not resource references.

A test should inflate a preview row and check a few things. Each looked-up view should be non-null and of the expected type. A null caption should show the caption hint text. A video entry should decode a non-null overlay bitmap. Together these catch a name that points at a missing view, a view of the wrong type, or a missing drawable.